The activities' initViews methods are full of redundant casts on every findView call, such as (TextView) or (ImageView), because the base class helper is treated as if it returns a plain View. This clutters LoginActivity and several other screens. We want view lookups through findView to read as plain assignments, while each screen keeps finding the same views and behaving exactly as it does now.

In LoginActivity.initViews, each findView result is cast by hand to the field's type: the WeChat, "or", mobile and voice tip TextViews, the back and WeChat ImageViews, the voice-code TextView and the voice RelativeLayout. PersonalActivity, ModifyNickNameActivity, ModifyPersonalSignActivity, ShowWebViewActivity and RecogniseFlowerSquareActivity follow the same pattern. I am removing those casts so the assignment target decides the type. This only compiles if findView in BaseActivity is a generic method that infers its return type from the call site, something like "<T extends View> T findView(int)". I still need to check BaseActivity and make it generic if it is not already. I leave the findViewById calls in LoginActivity, for agreementCheckBox, agreementText and loginButton, untouched. They go through the framework method, not our helper, so they are outside this cleanup.

Behaviour should not change. The generic version still does an unchecked cast at the assignment, so a view whose type does not match its field fails with a ClassCastException, just as the explicit cast did. The failure now happens at the assignment site. The check that matters is that every touched activity still compiles, and that opening the login, personal-info, nickname, signature, web view and flower-square screens binds their views without crashing.